When crawler settings are saved and some have no value, such as the database or the locale, the stored configuration ends up holding the literal text "null" instead of an empty value. Unset crawler settings should stay unset when saved, so they are not later read back as a real value.

In writeDBValues the PL/SQL call is built by wrapping each string setting in quotes around escapeLiteral(...). So when databaseConnString, characterSet, m_language, locale, cacheDirectory or logdir is null, the call probably gets the quoted word 'null'. That is a non-empty string, so the crawler config table stores it as the setting's value. The fix is to emit an unquoted SQL null when the Java value is null, and otherwise keep the quoted, escaped literal. I apply this to every string parameter. Defaulting nulls to an empty string would be wrong, because the database then holds a value where there should be none. The numeric parameters are built from primitive ints or longs and are never null, so they stay as they are.

The existing test checks the recorded call text, and that text still shows null in those spots. So I also query WKSYS.WK$CRAWLER_CONFIG and assert that no row has CC_PVALUE equal to the string "null". That pins down the stored result, not just the shape of the call.